When an upload fails with a 401 because the held token has expired, the app refreshes the token but never tells the listener. The user gets no feedback that the avatar upload failed. Report a refused upload to the listener, while still refreshing the token so the next try succeeds.

In notifyError, error codes -5 and 401 go down the same path. Both call UploadQueue.getInstance().refreshToken(), and neither reaches the listener. That suits -5, which comes from a task that has already queued itself again, so a later attempt will still report success or failure. A 401 is different: the server refused this upload and nothing retries it. Because the listener is never called, the caller stays silent. In the avatar flow that means no toast and an unchanged headImage.

I'm keeping the shared branch so the token refresh still happens for both codes. Inside it, a 401 should also go to listener.onError, with a null check, as the listener is used elsewhere. I'm not splitting 401 into the generic else branch, because that would lose the refresh. I also need to update the doc comments on notifyError and on UploadListener.onError so they say only -5 is suppressed.

The test sets UploadQueue's token to an expired value and picks an avatar. It should check that a toast appears and that headImage stays null. It then picks again and checks that the refreshed token lets the upload succeed.